The header comment on this home-page class in app.ui.core talks about a "first commit", a pending source path with its size, "Part 9" and a when-to-delete note. None of that helps a reader. It should say plainly what the class covers and how it shows it.

The class's header comment is written as a progress note. It names the first commit's ScreenContentLambda by its path under pending/, gives its size, and tags it "Part 9". It says that file does not build yet, and tells the reader to delete this class when that file arrives. The useful facts are buried in it: the class covers only kinds 9 (an event card's content) and 10 (a note card's content) of app.ui.core.ScreenContentLambda, and it shows each by its text instead of laying it out with constraintlayout. The same "Part N" tags are being cleared from comments in other files, so this header should follow that cleanup.

I'll rewrite it to keep just those facts: what it relates to, which kinds, and how they render. I'll drop the path, size, part label and deletion instruction. Only the comment changes; the package line and the NcCalendarEvent import stay as they are. There is no behaviour to test, so the check is that the file still compiles unchanged.